The init-projects task no longer compiles against the reworked MyProjectsFragment. That fragment now exposes its main activity, adapter and view model as Kotlin properties. The delete job is now run through its suspend entry point. The task should still clear the selected projects, reset the selection count and reload the video list.

InitProjectsTask resolves a Projects directory under the activity's external files dir, falling back to filesDir when that is null. It deletes the selected projects on Dispatchers.IO, then zeroes the adapter's selectedCount and asks the view model to reload videos. It reaches the fragment through getMainActivity(), getAdapter() and a vm field. In the fragment, vm is now a public lateinit viewModel, and the adapter and mainActivity are read as properties. Those accessor-style calls and the old name therefore break. DeleteSelectedProjectsJob is probably now a continuation-style block taking a nullable argument, as the sibling tasks show with invokeSuspend(Unit). So I construct it with null and call invokeSuspend(Unit) inside withContext, matching ImportSongsTask and refreshProjects instead of inventing a different wrapper.

Behaviour must not change. The directory fallback stays. The delete still runs on IO before the count resets. The reload still happens after the selection is cleared. A test should check that selected projects under Projects are removed, that selectedCount ends at 0, and that loadVideos is called once.